On the change-host screen, the host and path that get saved are read from the input fields when the server response comes back, not when Apply is pressed. If the user edits either field while the request is in flight, the app stores values that were never applied or validated. The saved host and path should be exactly what the user had entered at the moment they pressed Apply.

Today `applyHostChange` launches a coroutine on `lifecycleScope` that creates a refresh token and waits for a response. Only later, in the success handling, does it read `binding.hostInput` and `binding.pathInput` and write them to `KEY_URL_HOST` and `KEY_URL_PATH`. The comment there even says so. During the wait the fields stay editable, so any edit made in that window is persisted without ever going through Apply. The other success work, such as clearing the icon cache and resetting `KEY_FIRST_LOAD`, runs no matter what was typed. Reading `binding` late also depends on the view still being alive at that point.

I plan to capture both strings into fields at the top of `applyHostChange`, before launching the coroutine, and have the success path write those. Fragment fields are easier than threading the values through the coroutine and its callbacks. They are reassigned on every press, and a second press overwrites them, which matches what the user last applied. I also need to update the comment.

A test should enter a host and path, press Apply, change both fields before the response arrives, and then check that the stored preferences hold the values from the moment Apply was pressed.